The command handler produces deprecation and static-analysis warnings, and they make real problems harder to see. The XML file-list builder creates boxed Long and Integer objects just to turn numbers into text, using constructors that newer Java releases deprecate. A few methods also keep temporaries and loop bounds that add nothing, and one branch reallocates a buffer it probably does not need to. I want this code to compile cleanly on current JDKs and read more simply. The XML output and the download and upload list handling must behave exactly as before.

The file-list XML builder formats every number through a throwaway wrapper object, for example new Long(fileIDL).toString() and new Integer(fi.duration).toString(). The same pattern is used for the file ID, DURATION, SIZE, the presentation value and UR. Those boxing constructors are deprecated, so each call site produces a warning. The static helpers Long.toString and Integer.toString give the same decimal text without allocating, so I use them. The wrapper's toString returns the same decimal form, which means the element text does not change.

The presentation branch has two constant cases that box the literals 1 and 2 only to print them. I replace those with the string literals "1" and "2". That is clearer and keeps the existing comments about the displayed value true. The general case becomes Integer.toString(fi.presentation), and the conditions on presentation == 2 with no completed download, and presentation == 8, stay as they are. I considered Integer.valueOf(...).toString() instead, but it still allocates or uses the box cache for no reason. String.valueOf would also work, but the typed static methods make it clearer whether a long or an int is being formatted.

The other changes are small simplifications that keep the behaviour. In the folder-deletion helper, the s1 temporary for fi.file.getParent() is used only once, so I pass the call straight to the File constructor. The existing fi.file == null guard still returns early. There is no null check on the parent path, so a file with no parent behaves exactly as before. In cleanDownloadList and cleanUploadList, the method-scope i/imax and m/mmax variables, plus the misnamed nMachines, only feed a reverse loop. I declare the index in the for statement and start it at size() - 1. Iterating backwards matters because elements are removed by index during the loop, so I keep that direction. Other files probably get the same treatment: the Format loop counter and the header1 alias in the distribution generator look like parallel cleanups.

The change that needs care is in the filter-options handling. When bit 0x20 or 0x10 is set, the code currently assigns requestedFileIDorRange = new byte[6] and then copies six bytes from rxBuf[15..20] into it in reverse order. I drop the reallocation because the array is probably already allocated with at least six bytes before this point. I still need to check the declaration and any earlier assignment to confirm this. If it can be null or shorter than six bytes here, removing the allocation would throw where the old code did not, and I would keep the allocation. I also need to check that no earlier reader relies on getting a fresh array each time, because now the bytes are written into the existing array in place.

Edge cases: file IDs are assembled into a long from fileID bytes masked with 0xff. Long.toString prints them in signed decimal just as Long.toString() on the box did, so large IDs look the same. Integer fields keep their signs as well. The reverse loops still do nothing when a list is empty, because the start index is -1 and the i >= 0 condition fails at once.

For tests, I want a check that builds the XML file list for a few FileInfo records and compares the FILEID, DURATION, SIZE, presentation and UR text against the current output. The records should cover presentation values 2 with an incomplete download, 8, and an ordinary value. Another test should fill the download and upload lists with a mix of finished and active entries. It should confirm that the right ones are removed and reported when several removals are adjacent. A third should decode a request with filter bit 0x10 or 0x20 and check the byte order of requestedFileIDorRange.